When two pages are looked up for videos at the same time, as two browser tabs can do, each result should carry the URL of the page it came from. Today the found videos from one page can be labelled with the other page's URL. A second problem: leaving the download-by-URL screen while a lookup is still reading the page's playlist leaves that lookup reporting back to a screen that no longer exists. The shared lookup state also keeps pointing at the abandoned page. Results should match their own page, and leaving the screen should end the lookup cleanly.

In VideoExtractorRegistry, extract attaches a listener to the extractor that calls deliverResults. When results arrive and the lookup is not cancelled, deliverResults stamps every ClaVideoInfo through setUserAgent with the registry's field currentUrl, calls the listener, and detaches it. The setter's name is unclear for what it holds, but the registry uses it for the page URL. currentUrl is one field on a singleton, so it reflects whatever extract was called with most recently. If a second extraction starts before the first one finishes, the first one's videos get the second page's URL.

The fix is to pass the url that extract received into the listener lambda, so deliverResults gets it as a pageUrl parameter and stamps with that. I could also make the registry keep a map from extractor to URL. But the lambda already closes over the extractor and listener, so capturing url there is the smallest change, and it stays correct however many extractions overlap. I leave the cancelled and null-results branch alone: it passes results through and keeps the listener attached, as the doc comment says. I only update the comment to say whose URL is stamped.

The second problem is in DownloadViaUrlActivity's teardown. It unregisters the receiver, cancels YoutubeDlFetcher, clears mainHandler's messages and shuts down urlExtractor. It does nothing about an extractor that is still running, held in pendingExtractor. That extractor keeps its listener, which refers back to the destroyed activity. When it finishes, it probably touches state that teardown has just nulled. Also, the step that normally resets the registry's current URL after a result never runs for an abandoned lookup, so it keeps the stale page. In teardown, when pendingExtractor is not null, I set its listener to null and call setCurrentUrl("") on extractorFactory. That way nobody is reported to, and the registry ends up as a finished lookup would have left it. I should check that pendingExtractor is cleared after a normal result, so teardown does not reset the URL for a lookup that another screen has started since.

Edge cases: a lookup that completes before teardown is fine, because deliverResults already detached the listener. Clearing the URL again is harmless there, though ideally pendingExtractor is already null. A cancelled lookup keeps its listener attached by design, and detaching it at teardown is exactly what is wanted.

In the test class I move the xvideos page and master playlist bodies into constants, CLIP_PAGE and MASTER_PLAYLIST, because the new tests reuse them with the existing generic-extractor test. I also add a field, found, that the listener's lambda can assign.

The first test calls registry.extract for the local clip with a listener that stores the results. It then calls extract for a different page, which moves currentUrl on, and only then starts the first extractor. Once results arrive, it asserts that the first info's user agent is the first page's URL. The second test builds DownloadViaUrlActivity, types the clip URL, and clicks the action_title menu item. It waits until the stub site has received the master playlist request, so the extractor is truly mid-lookup, then pauses, stops and destroys the screen. After letting AppHost run for a while so any late result could land, it asserts that the registry's getCurrentUrl is empty.